The contour chart renderer crashes with an index-out-of-bounds error when neighbouring sorted points have columns of different lengths. Ragged data should render without exceptions, drawing cells only where both adjacent columns have values.

The nested loop in this renderer walks each pair of adjacent entries in sortedPoints. For each j, it reads column entries j and j+1 of point i. It probably also reads the same entries of point i+1, since it draws a cell between the two x positions. The inner bound, though, comes only from the size of point i's column. When the next point's column is shorter, the code reads past its end and throws. Columns need not share a length, so ragged input is enough to bring down the whole chart.

I will cap the inner loop at the smaller of the two column sizes, minus one. That way every index used for j+1 is valid in both columns. Padding or sorting the data elsewhere would be more work, and it would invent values that do not exist. A test should use adjacent columns of unequal length, in both orders, and check that rendering completes.